Two NFC problems need fixing. When JavaScript calls cancel while a scan or write is waiting for a tag, the waiting promise never settles. It should reject with NFC_CANCELLED so the app can move on. Separately, a write that is given a previousPasswordHex which does not match the card fails with TAG_AUTH_FAILED, even when the card already holds the requested key. Reruns must succeed in that case. The waiting call, the tag callback and reader teardown can also run at the same time, so a newer operation must not be torn down by an older one finishing.

Today `cancel` just calls `finishReader` and resolves its own call. `finishReader` posts `releaseReader` to the UI thread, and that disables reader mode and sets `pendingCall` to null. It never rejects the call it drops. Any scan or write waiting at that moment is lost and its promise hangs forever. The existing cancel test already dispatches a tag after cancelling and checks that the second call has no result. I want it to also confirm the error code is NFC_CANCELLED.

The fix for cancel is to take the pending call out of the field and reject it before tearing down. That raises the threading question. `begin` swaps `pendingCall` on the UI thread. `onTagDiscovered` runs on the reader thread and only copies `pendingCall` and `mode`. It never clears them. So a cancel arriving while a tag is being handled could reject a call that is about to be resolved, and the call would settle twice. I make both sides take and clear the field under the plugin's monitor. Then exactly one party owns the call. A cancel that arrives after the tag callback has taken the call finds null and leaves settling to the tag path. For the same reason, `begin` reads the old call and installs the new call and mode in one synchronized block.

The second race is teardown. After a tag is handled, `finishReader` posts `releaseReader`. If a new `begin` lands before that runnable runs, the old code disables reader mode and nulls the new call. The new call is stranded. Since the tag callback and cancel now clear `pendingCall` before teardown, a non-null `pendingCall` inside `releaseReader` can only mean a newer operation owns the reader. So `releaseReader` becomes synchronized and returns early in that case. This is simpler than tracking generation counters, and the null check in the field already carries the meaning. A consequence is that `handleOnDestroy` has to null `pendingCall` itself before calling `finishReader`, or teardown would be skipped whenever a call is waiting. The no-activity branch of `finishReader` still writes the fields directly, and I'm leaving that path as is.

The write issue is in the protection check. When AUTH0 is at or below the PACK page, the code first tries `previousPassword` without a PACK check, then `newPassword` with one. On these tags a failed PWD_AUTH leaves the tag idle, so the second attempt fails on the same connection. A card that already holds the target key is rejected whenever the caller supplies a wrong previous key. I'll close the connection quietly and reconnect before the second attempt, but only when a previous password was actually tried and failed. A fresh connect is the cheapest way back to an authenticatable state.

Edge cases include cancel with nothing pending, which should still just tear down and resolve. A tag discovered with `mode` NONE or no call returns early. Because the call is cleared first, a duplicate discovery cannot settle it again. If reconnecting throws, it should surface through the same error handling as any other tag I/O failure. That likely deserves a quick look at how `onTagDiscovered` maps exceptions.

For tests, the write test should rerun against a card holding KEY while passing 55667788 as the previous key. That write must verify. The existing case with the wrong new key must still report TAG_AUTH_FAILED and leave the NDEF URL unchanged. The cancel test should assert that reader mode is off and the cancelled call carries NFC_CANCELLED.